In EventMessages2, parameters still carry placeholder names like var0 and var1. Readers of getMessageIdByEventId and the unmarshall method have to infer what each argument means. Give them descriptive names so the intent is clear, with no change in behavior.

getMessageIdByEventId takes an int called var0 and switches on it to map an event id to a MessageTypes constant. The nested message's unmarshall takes a byte[] called var1. It passes that to super.unmarshall, then pops the context, the result code, the error message and mUid, then a user count. That count is reset to 0 when it is negative or larger than var1.length / 10, because each entry needs at least a 64-bit uid and a 16-bit string length. The var names hide this: the reader cannot tell that the bound comes from the raw buffer size.

I will rename var0 to eventId and var1 to buf. Every use has to change with it: the switch expression, the super.unmarshall call and the length check inside the userCount guard. The names are parameter-local, so callers do not change. The logic stays the same, including the divide-by-10 bound, so existing tests should pass as they are and no new test is needed.